The provider card's restart lambda still calls the old `ProviderUi.ProviderCard` entry point. Provider-card rendering now lives elsewhere, and `ProviderUi` keeps only form parts. When Compose recomposes the card, it should redraw the same status row: kind, spinner while busy, and details when expanded.

`ProviderContentLambda.invoke` is the restart scope for the provider card. It casts `p0` to a `Composer`, reads `p1` but ignores it, and then calls `ProviderUi.ProviderCard` with the captured provider, expanded flag, metadata and enabled flag. It passes `$changed | 1` through `d_2.U` so the call is not skipped. `ProviderUi` now only offers `StatusBanner`, and the card's parts have moved to `Widgets`. There, `statusRow` registers this same lambda through `updateScope`, so the restart has to call back into `statusRow`. Otherwise the restart and the first composition would draw different things.

The fix is to swap the import to `components.Widgets` and call `Widgets.statusRow`, keeping the argument order and the changed-bit handling. `statusRow`'s signature fits: provider, expanded, a details map, busy, composer, changed. The captured `$enabled` now drives the `busy` spinner, which is a change in meaning worth checking at the call sites. A test should confirm that recomposing through the lambda renders the kind, and the id, status and error code when expanded.